Log calls throughout the modules pass the severity level to LoggerHolder.log as bare integers such as 7, 6, 3 and 1. A reader cannot tell which severity each number means without looking it up, and it is easy to slip in the wrong digit without anyone noticing. The red packet detail view is one of the places that does this, with debug, info and fault messages. Every call site should state its level through the SDK's named log-level definitions. Each message must keep exactly the severity it has now.

In the red packet detail view, LoggerHolder.log is called in four places. Each call passes a literal level. The two scroll-listener messages use 7, and they sit behind BaseSDKContext.isDebugLogEnabled(). One of them is "onScrollStateChanged newState:…" and the other is "onScrollStateChanged loadMoreToLoading". The "not care $viewId" branch in onUiDataAttached uses 6. The missing receiver_info branch in onBind uses 1. That branch logs and returns before binding the avatar. The numbers carry no meaning on their own page. The other modules doing the same cleanup show the same pattern: 7 for debug-gated messages, 6 for routine info, 3 for format errors and 1 for "should never happen" cases.

The SDK already defines these levels as named members of BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define. Other files getting the same treatment map them as follows. 7 becomes kLogLevelDebug, 6 becomes kLogLevelINFO, 3 becomes kLogLevelError and 1 becomes kLogLevelFault. I'll use those members directly rather than adding local constants in this file. A local constant would repeat the mapping once per file and could drift out of step with the SDK. I'm not changing the LoggerHolder.log signature to take an enum either. Its level parameter is probably an Int shared with native code, and that would widen the change well beyond this cleanup. It also helps that kLogLevelINFO has a different casing from the others. That makes it clear I'm using the SDK's names as they are, not inventing my own.

The main risk is silently changing a severity. That would change what gets filtered or uploaded. So each replacement has to match the old literal exactly. The two scroll messages become kLogLevelDebug, the viewId message becomes kLogLevelINFO and the receiver_info message becomes kLogLevelFault. I'm leaving everything else in these calls alone. The debug-enabled guards, the tag names, the message text, the file and function names and the line numbers all stay as they are. Some of those line numbers are already out of step with where the calls actually sit. Some function names are off too, like "onWebinarWelcome" inside appendMessage in another file. Correcting them is separate work that would blur the review.

This file also needs the BriretixSdkDef import, next to the other appcommon imports. The other files in this effort need it too: the personal meeting settings view, the bullet recycler view and Statistics. Then I should search the whole project for any remaining LoggerHolder.log calls with a numeric first argument. Any I find get converted the same way.

No behaviour should change, so a test should pin down the severities. I'd assert that the named constants equal the values they replace: kLogLevelDebug is 7, kLogLevelINFO is 6, kLogLevelError is 3 and kLogLevelFault is 1. If a logger fake is available, a test that drives the missing-receiver_info path would help. It should check that the message is emitted at fault level and that onBind returns without binding the avatar.